The tests for the Mine tab mostly check that views exist or that a programmatic click starts the right page. They never confirm that a pupil on a phone actually sees her avatar, name, 设置, 消息 and the list rows on screen, or that a real finger tap reaches them. The server-driven sections (card, invitation, classes) and the gold mall also have no such coverage. I want tests that check these pieces are laid out visibly, in a sensible order, and that tapping them opens the right page or answer. A layout regression could otherwise hide or break them unnoticed.

The existing test class already starts the Mine tab through `openMineTab`, can wait on a condition with `waitFor`, and can stub endpoints on `server`. It finds views by their text with `findText` and reads started activities from `shadowOf(activity)`. What it checks today is mostly existence plus a click that ends in an Intent, for example the profile opening as `MineInfoActivity`. None of it asks whether a view lies on the screen with real size, or whether a touch at the view's position is routed to it. A view could be clipped, have zero height, or sit under another view, and these tests would still pass.

So I want each new check built on geometry and touch. For geometry I take `isShown()` plus `getGlobalVisibleRect`, require a height of at least 10 px, and for the top-of-tab items also require that the bottom not go past the fragment view's height. For touch I use the `tap` helper from `LiveRoomServer`. Calling `performClick` would skip hit-testing, and hit-testing is exactly what I want to cover. Before measuring, I wait for the gold text to start with "120", which shows the user data has arrived. Then I idle the main looper for 100 ms so layout settles.

The phone test checks the avatar (`sriv_mine2_user_img`), the name "王小明", 设置, 消息 and the 订单 row. It then taps the name and expects `MineInfoActivity`, and taps 设置 and expects `SettingActivity`. The gold mall is shown only when `sp_gold_mall_switch` is "2", so I set that in `ShareDataManager` and put it back to "0" in a `finally`. Otherwise it would leak into other tests. Both the gold text and 金币商城 must lie within the top 470 px. A tap on the mall should raise the toast "尚未开放", which I read from `ShadowToast`.

For the server-driven sections I add a small helper. It answers `/app/mine/collections` with a single section, opens the tab, and waits for a given phrase to appear. It then idles for three seconds, because the cards probably ignore taps that come within the app's click-debounce window. Without that wait a tap right after first layout would likely be swallowed and the test would fail for the wrong reason. Two more helpers follow. One asserts a phrase is shown at least 10 px high and returns its rectangle. The other taps a view and returns the "url" extra of the activity it starts. Keeping these as private helpers stops three tests from repeating the same setup.

The card test checks that banner title, banner subtitle, mini-card title and mini-card subtitle each start no higher than the previous one ends. That pins down vertical order, not just presence. A tap on the mini card must open its `jumpUrl`. The invitation test checks that its title, subtitle and button are shown, and that a tap on the button opens its URL. The class test checks that the class name sits above the teacher's name and that a tap on it opens the class page. I give that test a `@Config` for a 360×640 dp xxhdpi screen. The class row is probably far enough down that the default screen would not show it, and a phone-sized display makes the check honest.

The only new imports are `Rect`, `Duration`, `Config` and `tap`. Nothing outside this file needs to change, though I still need to confirm that `tap` dispatches through the activity's window the way these views expect.